The album adapter looks up its list row height and its album name view by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or moved. The adapter should refer to its resources symbolically, so that rows keep their proper height and name text across builds.

AlbumAdapter's view code has two row shapes. When convertView is a TextView, it sets the min height from getDimensionPixelSize(34078724). When convertView is a LinearLayout, it finds the name view with findViewById(34406553). Raw integers like these only match the resource table they came from. If aapt assigns new IDs, the lookup returns the wrong dimension, throws a not-found error, or finds nothing and leaves album_name_text null. I'm replacing them with R.dimen.list_item_height and R.id.album_name. MergeView looks up the same album name view, so it moves to R.id.album_name as well. The other adapters get the same cleanup, with framework IDs such as android.R.id.text1 for some views, including views in the app's own layouts.

I need to check that list_item_height and album_name are actually declared in the app's resources. The LinearLayout row layout must also carry the album_name id, or the lookup will fail at run time. A test should inflate both row types and check two things: the TextView row gets the expected min height, and the LinearLayout row shows the album name text.